In the activation handler, the local variable named `urlFull` never holds a full URL. It holds only the `_$_` request parameter, which is then decrypted and checked for content. The misleading name makes the link-validation logic hard to follow. Rename it to reflect what it really contains, with no change in behaviour.

At present the handler reads the `_$_` parameter from the request and assigns it to `urlFull`. The real URL comes separately from `getRequestURL()` and is combined with `_$_` into `content` for the lookup. After that, `urlFull` is passed to `DESEncrypt.strDec` with `code` and `emailAddress`, and the result is tested for null or blank before the three-hour expiry check. Nowhere in that sequence is it a full URL. It is only the link's query value, first encrypted and then decrypted. So the name misleads, and `linkParam` describes it better. I could reuse `_$_` directly, but its name is unclear, and keeping a separate local that is then overwritten with the decrypted value keeps the raw input apart.

This is a rename inside one method only. The declaration, the reassignment from `strDec`, and both references in the emptiness check all have to move together, or the code will not compile. The related actions are getting the same kind of cleanup: `custid` becomes `customerNo`, and `web` becomes `sessionContext`. Behaviour must stay identical. A test should confirm that a valid, non-expired link and a link older than three hours still lead to the same outcomes as before.